The theme-parsing element classes use vague, generic names such as paramThemeModel and arrayOfElementRule for parameters and locals, which makes the rule-building constructors harder to read and review. Give them meaningful names across the theme parsers without changing any parsing behaviour.

ThemeElements builds a three-entry ElementRule array (clrScheme, fontScheme, fmtScheme), hands each handler the shared ThemeModel, and stores the array in this.rules. The logic is fine, but the identifiers only repeat their types, and the same pattern runs through ThemeRoot, FormatScheme, ObjectDefaults, ShapeDefaults and ColorSchemeHolder. I will rename the parameter to model and the local array to rules, and apply the same names in those sibling classes so they all read alike. Assigning this.rules = rules is unambiguous because of the explicit this qualifier.

I am choosing a pure rename over restructuring, for example an array initializer, to keep the review trivial. Element names, their order, the required flags (true for clrScheme and fmtScheme, and fontScheme still uses the two-argument FontElement) and the array size of 3 all stay the same. Because nothing behavioural moves, existing theme-parsing tests should pass unchanged. At most, a test should confirm that all three scheme children still populate the model.